The drawing code in the form panel passes bare numbers such as 20, 3, 40, 36 and 17 as anchor arguments to drawString and drawImage. A reader has to know the MIDP bit values by heart to tell where a tab label, hint line, soft-key label, marquee message, title or centre sprite is anchored. The chat log's coloured text has the same problem. Anchors should read as named positions (top-left, bottom-right, centred) so the layout can be understood and adjusted safely. What appears on screen must not change.

Right now every text and image call in the form panel's paint paths takes an anchor written as a plain integer. Tab labels are drawn with 20, and so are hint lines. The right soft-key label ("返回") uses 40. The left soft-key label ("确定") uses 36 in both the focused-item branch and the okScript branch, and the scrolling message between the keys uses 36 as well. The title is drawn with 17, and the extra sprite at index 1 is drawn with 3 at the panel's midpoint. Each of these is correct, but none explains itself. When I look at the soft-key code, for example, I have to work out that 40 is bottom-right before the x of screenWidth - 14 makes sense as the right edge.

The anchor values come from the Graphics bit flags. 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 17 is TOP | HCENTER, and 3 is HCENTER | VCENTER. I'll spell each call out with the matching OR of constants. These are compile-time constant ints on Graphics, so the compiler folds them to the same literals. The generated code and the rendered output should stay identical, so this is purely a readability change.

I considered a few private static finals inside this class, such as a single top-left constant, but I'm not going to add them. Using the Graphics names directly is the convention any MIDP reader already knows. Local aliases would just add one more indirection to look up. I'm also leaving the colour literals (8421504, 16383622) and the palette lookups alone. They are a separate question, and mixing the two would make the change harder to check.

There are a few edge cases to watch. VCENTER is legal for drawImage but not for drawString, so the centred value 3 must become HCENTER | VCENTER only on the image call, which is the only place it appears here. The marquee message keeps the same BOTTOM | LEFT as the left key. Its x offset and the clip reset afterwards stay untouched. The blinking-label condition that uses frameCounter / 2 % 2 is not part of this change. I only substitute the anchor inside that branch. I must not turn any value into a combination the platform rejects, such as two horizontal flags together, which would throw IllegalArgumentException at paint time.

The chat log needs the same treatment. Its drawColoredText helper takes an anchor parameter, and both message loops pass 20 there. That becomes TOP | LEFT too. The helper itself probably forwards that value to drawString, and that is worth a quick look to be sure it isn't reinterpreted. Other screens likely still pass numeric anchors and could be converted the same way later. I'll check them rather than assume they are done.

For verification, the strongest check is that behaviour doesn't move. The form panel should render tabs, hints, soft keys, the marquee and the title in exactly the same positions as before. Comparing screenshots or a pixel capture of a form with a title, a hidden blinking tab, a hint and a scrolling message would confirm that. A simple assertion that each Graphics combination equals the old literal would also guard against an accidental flag swap.